The app has two helpers for the year/month/day wheels. The route screen uses one and the profile ("Gziliao") screen's birthday dialog uses the other, so the same date-wheel behaviour is kept in two places and their setter names differ. The address picker's setters also use pinyin names (sheng, shi, place) that differ from the rest of the code. I want the profile screen's birthday picker on the same date helper as the route screen, with readable, consistent setter names, and the birthday and address dialogs working exactly as before.

Today the profile activity's birthday dialog builds a DateWheelPicker from the inflated picker view. It sets the wheels with setYearWheel, setMonthWheel and setDayWheel, then calls initWheels with the same three ids. BirthdayConfirmListener holds that DateWheelPicker to read the chosen date when OK is pressed. AddRouteActivity already uses DatePickerHelper with setYearId, setMonthId and setDayId, followed by setupWheels. Having two classes for one job is the real problem: any fix to the date wheels has to be made twice.

I'll move the profile screen onto DatePickerHelper rather than bring the route screen over to DateWheelPicker, since DatePickerHelper is the one the route screen already uses. In the same pass I'm renaming the helper's day setter to setSelectedDay. It still takes the day wheel's id, and both callers change together. The address picker's setters become setProvinceWheelId, setCityWheelId and setAddressText, while setupWheels stays as the call that builds the wheels. BirthdayConfirmListener's field and constructor change to the new type. I still need to check that whatever it reads from the picker exists on DatePickerHelper, and search for any other DateWheelPicker users before deciding whether that class can go.

The catch the existing comment warns about still holds: the ids are given once through the setters and again to setupWheels, and the two sets must match. Both callers pass the same year, month and day ids. A test should open the birthday dialog, check that the three wheels show and that OK shows and queues the chosen date. It should also check that the route screen's date picker behaves the same, and that the address dialog still starts from the current province and city ids and writes the picked place into its text.